Three problems in the lottery screens and pushes. When a reload drops a goods page, its countdown keeps running and still posts an "已经开奖了" notification for a good that is no longer shown. When the system recreates the main screen, after a rotation or a restored process, the goods pages come back without their data. A push message with no "type##" prefix is not shown. Dropped pages should go quiet, recreated pages should show their goods, and untyped pushes should appear as sent.

Today the lottery test expects every good to notify after the clock passes all draws, including "RP抽奖 蓝牙耳机", whose page the reload dropped. So that page's countdown outlives its page. The likely cause is that the timer is tied to the good or the view and is never cancelled when the pager's data changes. The fix belongs where pages are dropped: cancel that page's countdown there. I don't want to filter notifications afterwards. A live timer on a dead page wastes work and can touch views nobody sees. The good that is still shown must keep its behaviour: it shows "已经结束" and posts "每周RICH抽奖 平板电脑已经开奖了".

For recreation, I suspect the pages are fragments or views that the system restores without the goods they were built with. The data has to be rebuilt or saved again, so a restored page shows its fields. In the recreated activity, "RICH抽奖 智能手环" should show "1" in everyday_tv_bn. The test should build a fresh MainActivity, settle, call recreate, settle again, and read that field. This proves the restored page has its data and is not just an empty shell.

For pushes, the handler probably splits on "##" and reads the type first, so a plain message is lost. An untyped message should be shown as its whole text and filed under the 开奖 switch. The settings test helper then has to accept a notification whose text equals the whole message. The test should check that "抽奖开始了" comes through as it is, while the existing typed cases keep their results.